After a deep clean starts, the detail screen keeps showing files that were just cleaned. The listener also points at adapter fields the detail activity no longer has. The screen should drop the checked entries and refresh the right list or grid for each category.

Right now, when the clean button is pressed, the listener switches on fileType. For 3 and 4 it refreshes activity.videoAdapter. For 1, 2 and 5 it refreshes activity.imageAdapter. Both get fed viewModel.getFileList(), which looks like the whole list, so the checked files the user just cleaned probably stay on screen. The activity now holds listAdapter for rows and gridAdapter for cells, and its comment ties categories 1, 2 and 5 to list rows and 3 and 4 to grid cells. So the old field names no longer line up with the activity.

I'll keep the same case grouping and null checks and point each branch at the matching adapter. The data comes from viewModel.removeChecked() rather than getFileList(), which probably strips the checked entries and returns what remains. I still need to check that removeChecked exists on the renamed view model with that meaning.

A test should pin down that after a clean only unchecked items remain, for one list category and one grid category.